The music player service does not behave well when it is idle or paused. When playback is paused, the notification still shows the playing state and keeps the service in the foreground. A pending shutdown alarm is not acted on, and it is not cancelled when the service is destroyed. Opening the current item can also go past the end of the queue. Finally, the notification can come back after the service is torn down. The service should show the real pause state and shut itself down once it has nothing to play. It should not leave a stale notification behind.

Right now `showForegroundNotification` calls `isPlaying()` and throws the result away. Its condition `notificationState != STATE_PLAYING && notificationState == STATE_PLAYING` can never be true, and it always calls `startForeground` with `STATE_PLAYING`. So a paused player still gets a playing notification and stays in the foreground. I'll work out a `newState` from `isPlaying()`. The service leaves the foreground only when the state moves away from playing. When playing it calls `startForeground`, and when paused it posts through `notificationManager.notify`, so the user can still see and dismiss the paused notification. `notificationState` is then set to the real state.

For idle shutdown, the command handler gets a case for `BROADCAST_ACTION_SHUTDOWN`. If the player's state lies between `PREPARING` and `PLAYING` inclusive, the service is still busy, so it reschedules with `scheduleShutdown()`. In every other case it calls `stopSelf()`. That range check depends on the ordering of the `BasePlayer.State` constants, which I should confirm. In `onDestroy` I cancel `shutdownIntent` on `alarmManager` so a stale alarm can't fire later. I also move `removeNotification()` to after `player.release()`, because the release probably fires a state change that would post the notification again. A test should check that the notification is gone after destroy.

In open-current, the empty-queue check only treated the index as out of range when `playlistMap` was also empty. Any `queueIndex >= queue.size()` should now go to `onQueueEmpty()`, whatever the map holds, instead of reading past the end of the queue. Tests should cover three things: a paused service showing a non-foreground pause notification, a shutdown broadcast during buffering rescheduling rather than stopping, and an index past the end of the queue reaching `onQueueEmpty`.